On the income details screen, the check for a next pay date in the past compares the typed date text with today's date as strings. The result depends on character order, not on the calendar, so valid dates can be refused and past dates can be accepted. The check should compare the dates themselves, and it should be correct wherever the date text layout is not year-first and zero-padded.

Today isOldDate takes the typed nextPay text and checks nextPaymentDate < DateTimeFormatter.getDateNow(). That is a lexicographic string comparison. It gives the right order only when both strings share a zero-padded, year-first layout, and the V2 comment says exactly that. The view model already keeps the picked date in nextPayDate, so I want to compare that value against today, which I turn into the same type with DateTimeFormatter.getDateCalendar(getDateNow()), using before(). I'll drop the string parameter. The sibling IncomeDetailsViewModelV2 has the same string check and needs the same fix.

A null nextPayDate now gives false from the old-date check, so the separate nextPayDate == null branch becomes what raises the error. The message is the same either way. The V2 comment claims a prefilled date already in the past is rejected through the typed text. After this change, that depends on nextPayDate being set from the prefill, so I need to look at where it gets populated.

Today probably carries a time of day, and before() compares exact instants. That affects whether a date picked for today counts as past, so it also needs a look. Tests should pin down that yesterday gives the error, that a later date whose text sorts lower as a string gives no error, and that a null date gives the error.